The SMS-auth view callback `navigateToRegister` is misnamed. It navigates nowhere: it only stores the `RegisterBean` for later use. The name misleads anyone reading the presenter or adding a view, so the callback should have a name that says it just records the bean.

Right now `CCBAuthContract`'s view interface declares `navigateToRegister(RegisterBean)`. `CCBAuthPresenterImpl.start()` calls it when `captchaType` equals `SmsCaptchaTypeEnum.REGISTER.getValue()`. In `CCBAuthFragment` the implementation only assigns `registerBean`. The real navigation to `SetLoginPawActivity.startForRegister` happens later, in `onCaptchaChecked`, once the check succeeds in `MODE_REGISTER`. So the name describes the wrong moment. Next to `navigateToPasswordReset` it reads as if registration opens a screen right away. I'll rename it to `setRegisterBean`, because that matches what it does. Moving the navigation itself into this callback would be wrong, since it has to wait for the captcha check.

The rename has to land in three places together: the interface, the presenter call, and the fragment override. The fragment comment pointing at the old name in `onCaptchaChecked` also needs updating. Any other implementers of the view interface probably need a look too. Behaviour doesn't change, so compiling is the main check. A test could confirm that `start()` with the register type hands the bean to the view before `onCaptchaChecked(true)` uses it.